The text recognition result screen uses bare numbers for layout sizes and view visibility. It passes -1 as MATCH_PARENT when it adds the bottom operator views, and it uses -1, 8 and 0 in the image toggle handler. A comment is needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named framework values so the intent is clear without the comment. Behaviour must stay exactly the same.

This activity swaps layouts into `bottomOperator` in two places, the search button and the copy/save pair. Both times it passes `FrameLayout.LayoutParams(-1, -1)`. The image toggle handler does the same kind of thing: it sets `layoutParams.height = -1` when `imageToggleIcon.isSelected`, then stores the visibility as 8 or 0 before assigning it to `imageScroll.visibility`. The comment over that branch exists mostly to say that 8 is GONE, -1 is MATCH_PARENT and 0 is VISIBLE. Nothing is broken today. The cost is readability, and there is risk if someone later changes a number without knowing what it stands for.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. `ViewGroup` is already imported, so only `android.view.View` needs a new import. I'm using the `ViewGroup.LayoutParams` constant rather than `FrameLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT`. One constant then covers both the frame params and the relative params, and it is the same inherited value either way. I'll keep the local `visibility: Int` with a single assignment at the end, instead of setting `imageScroll.visibility` inside each branch. The structure stays as it is and only the literals change. Once the literals are gone, the comment only needs to describe the two states: full height below the title bar with the image hidden, or the fixed 323 dp height with the image shown. The part that decodes the numbers gets dropped.

These constants have exactly the values they replace, so behaviour does not change. The other numbers in this code stay as they are: the `dp2px` arguments 10, 323 and 0 are real dimensions, not codes. The other files in this change should probably get a look for similar bare layout or visibility literals. No new test logic is required. If there is a UI test for this screen, it should still check that toggling once hides `imageScroll` and makes `contentLayout` match parent below `title_bar`, and that toggling again restores the 323 dp height and makes the image visible.